The shop-info screen in the party-creation flow no longer builds against the current shared layer. Its image adapter, upload request, callback interface, toast, file and image-loading helpers, and several base-activity methods have all been renamed or replaced across the project. The screen needs to move to the current API while keeping its behaviour. That means validating the shop name and phone, uploading the QR code and new introduction images in list order, restoring saved images, and returning the party entity to the caller. This screen is part of publishing a party, so it matters.

Today the activity reads `CreationPartyEntity` from the intent as a Parcelable and wires an `ImageAdapter` with `setOnItemClickListener`. When the user confirms, `onConfirm` runs. It trims and checks the shop name and phone with `CommonUtils.isEmpty` and then uploads every `ImageItem` that has no url yet. It does this one at a time through `UploadImageApi` with an `ApiCallback`. Mode 1 is the QR code, and mode 2 is the introduction chain, which ends by writing `shopImages` as a JSON array in list order. None of those names exist in the shared layer any more. Sibling creation screens are moving to `GenericCallback`, `request2.ImageUploadService`, `FileBase64Util`, `ToastUtils` and `ImageLoader`, so this file has to follow them.

Most of the work is a straight rename. `ImageAdapter` becomes `AddImageAdapter`, and its click hook is now `setListener` while the delete listener keeps its name. The base-activity helpers collapse into `showLoading`, `dismissLoading`, `showToastMessage`, `showError`, `finishWithAnim` and `enterWithAnim`. The confirm hook becomes `onSkipAction`, and I'll update the comment that refers to it so it doesn't point at a method that is gone. `DialogUtil.hideKeyboard` becomes `hideSoftInput` and `ToastUtil.show` becomes `ToastUtils.showToast`. In the picker callbacks, `showMessage` becomes `showToast`. The empty checks move to `isBlank` and `isNotBlank`. These are applied to already-trimmed strings and to stored fields, so the outcome of each check should not change. I'd still confirm that `isBlank` treats null the same way the old check did.

The upload call changes shape. The new service takes the path plus a base64 body from `FileBase64Util.encodeFileToBase64`, not a separate image type. The image-type value I still derive from the path through `FileUtil.toFileName` no longer goes to the call. The callback methods are different too. Network errors come through `onMessage` and server errors through `onError`. I'll keep the same cleanup in each: dismiss the loading dialog, show the error, and reset `uploadIndex` and `pendingUploadCount`. That way the next confirm skips items that already have a url and re-uploads only the rest. The hook that opens the loading dialog now lives in `onComplete`. I still need to check when `GenericCallback` actually fires it relative to the request. The progress text "正在上传(n/m)" is still built, but `showLoading(false)` takes no message. I'll also look at whether the base class has a way to show that text.

Because there is now one loading dialog, both modes dismiss the same one. The error paths used to dismiss both the loading and the progress dialog. Those become two calls to `dismissLoading`, which I expect to be harmless if dismissing is idempotent. On success, mode 1 still stores `entity.path` as the QR url and shows the image through `ImageLoader.loadUrl`. Mode 2 writes the url back into the item at `selectedIndexes.get(uploadIndex)` and continues the chain.

The restore path needs care. Stored QR and image values are relative, and a host prefix is added for display. The old prefix was `ApiConfig.imageHost`, and the new config exposes `emptyDefault` in its place. The name is unclear, so I need to check what it holds, or restored thumbnails may not load. The entity extra now comes through `getSerializableExtra` with a cast. The caller has to send it as Serializable, and `putExtra` in the finish path has to resolve to the same type.

A test should check a few things. A blank name or phone blocks submission with the existing messages. Restored images keep their url and are not uploaded again. A mix of old and new images yields `shopImages` in on-screen order. A failed upload in the middle resets the counters, so the next attempt sends only the items still missing a url. The result comes back with code 100 under the key `CreationPartyEntity`.